Copying a GroupLocateObjectFilter whose Key is null gives a copy with a non-null, empty key object. The copy's key getters then return that object's values instead of the fallbacks the source gives. A copy should behave exactly like its source, including when Key is null.

Right now the copy constructor always wraps other.Key in a new GroupLocateObjectKeyFilter, even when other.Key is null. So a source with no key yields a copy with a freshly built key object. The key getters on the copy then read that object's fields rather than returning the null fallbacks the source returns. That breaks the idea that a copy is interchangeable with its original. I'll check that the key filter's copy constructor accepts a null argument, since the current code passes null into it.

The fix is to keep Key null when the source's Key is null and to deep-copy it otherwise, so key setters on the copy still never write into the source's key object. I'm not dropping the deep copy for plain sharing, because that would reintroduce aliasing. One effect to check: key setters on a copy of a null-key source must still work, probably by creating the key lazily. Tests should pin down three things. A copy of a null-key source has a null Key and the same getter results as the source. A copy of a non-null key is a distinct object with equal values. Setting a key field on the copy leaves the source unchanged.